In the reorder accounts dialog, pressing Up with the first account selected, or Up or Down with nothing selected, still touches the selection. Down with no selection, for example, ends up selecting the first account. Nothing moves in these cases, so the selection should stay exactly as it was.

For both "up.png" and "down.png", actionPerformed reads getSelectedIndex, calls swap on the document, fires the list listeners, and then always calls setSelectedIndex with the index minus or plus one. With the first account selected, Up therefore asks for index -1, and with no selection it asks for -2. Down with no selection asks for index 0 and selects the first account, even though nothing moved. I am assuming that swap ignores out-of-range pairs, since nothing visibly changes in these cases, but that is worth confirming.

I could clamp the indices or disable the buttons at the ends. Guarding only the selection update is the smallest fix, so I will wrap setSelectedIndex in a check: index > 0 for Up and index >= 0 for Down. Down on the last account still asks for one past the end. JList probably ignores that, which is worth checking. I will also extend the comment to cover the two no-op cases.

A test should pin down four things. Up on the first account keeps it selected. Up and Down with no selection leave nothing selected. A normal move still carries the selection along with the account.